Model components in the interface draw from a different set of canvas-size and trigonometry holders than the rest of the client uses. The layout code, which resizes the canvas and the render caches, writes the canvas width and height into one pair of fields. The model path in the component view reads them from another pair. I want the component view to take the viewport size and its angle tables from the same place the layout and the packet code use. A resized or fixed-mode canvas should then project interface models at the correct size, and there should be one shared name for each value.

When a component shows a model, the component view builds a projection with `matrixState.setTransform`, passing width, height, the scales, a size value and a depth-like counter. Centred components also pass `component.zoom`; non-centred ones pass `component.zoom << 2`. It then sets up `Client2.transform`. Centred models are rotated by yaw, pitch and roll converted directly. Non-centred models use angles multiplied by 8, and their position offsets come from the sine and cosine tables indexed at `component.yaw << 3`, multiplied by `zoom << 2` and shifted right by 14. The size and counter come from `ProjectionConfig.sizeFactor` and `DepthConfig.counter`. The angle work goes through `TrigMath`.

The layout code is what sets the canvas dimensions. In fixed mode it sets `MiscUtil.sizeFactor` from `Client2.fixedWidth` and `ParameterNode.counter` from `Client2.fixedHeight`. In the other branch it calls `CachedArchive.updateLayout`. It then resizes `RenderSurfaceBase.sharedCanvas` and `LocDefinition.caches` with those two fields. The display-info packet sends the same two values. So the component view is the one reader that takes the viewport size from elsewhere. Whether `ProjectionConfig` and `DepthConfig` are ever kept in step with the layout fields still needs a look. Either way, two names for one quantity is a trap, and the model projection should clearly follow the canvas that was just resized.

I prefer pointing the component view at `MiscUtil.sizeFactor` and `ParameterNode.counter` over copying values into the old holders after every resize. A copy step would have to run on every path that changes the canvas, and a missed one leaves models projected at the old size. The trigonometry gets the same treatment: the view uses `TrigTable.value`, `TrigTable.sine` and `TrigTable.cosine` instead of `TrigMath`, so angle conversion has one home.

The details I must keep intact are numeric. `TrigTable.value` has to take the same angle units `TrigMath.toRadians` took. The centred path passes raw yaw, pitch and roll, and the non-centred path passes them shifted left by 3, so a different unit would quietly skew every model. The sine and cosine tables must use the same fixed-point scale, since the code shifts right by 14, and they must be at least as long as before. Otherwise `component.yaw << 3` could run past the end. The sign on `-component.roll << 3` and the order of rotate and translate stay exactly as they are. The zoom handling also stays: unchanged when centred, times 4 otherwise. The only things that change are where the inputs come from.

Other code moves along with this: field and class renames elsewhere, such as `canvasWidth` and `width` folding into `sizeFactor`, `zoomLevel` becoming `zoomTarget`, and state changes going through `ActionDispatcher.setGameState`. Before finishing I need to search for any remaining readers of `ProjectionConfig.sizeFactor`, `DepthConfig.counter` and the `TrigMath` members, and move them too so that no stale copy is left.

A test should render a centred and a non-centred model component in fixed mode and again after a resize. It should check that `setTransform` receives the current canvas width and height, and that the resulting transform matches the old angle conversion for a sample of yaw, pitch and roll values, including the largest yaw the tables allow.